When XML text contains characters outside the Basic Multilingual Plane, such as emoji, and the target charset cannot encode them, the escaping emits two numeric references for the separate surrogate halves. That is not well-formed XML. Such characters should become one correct reference for the full code point, or stay as-is when the charset supports them.

Right now the default branch of the escaping loop in XmlUtils checks each char on its own with encoder.canEncode(c). A lone surrogate char is never encodable by itself, so a supplementary character always fails that check, even under UTF-8. Each half is then written as "&#" plus its int value. The result is two references to surrogate values, which XML does not allow. The cause is that the code works per UTF-16 char and not per code point.

The fix is to spot a high surrogate followed by a low surrogate and test the two-char substring with canEncode. If it passes, I append the pair unchanged. If not, I emit a single reference from text.codePointAt(i). Either way I advance i past the low surrogate, which assumes the loop is index-based over text; I still need to confirm that. I could rework the whole loop around code points, but this targeted check leaves the existing per-char path alone for BMP characters and for unpaired surrogates. A high surrogate at the end of the string, or one not followed by a low surrogate, still falls through to the old behaviour. With no encoder, pairs are appended as before. Tests should cover an emoji under UTF-8, where it is kept intact, and under ASCII or ISO-8859-1, where it becomes one decimal reference.